When a caller passes an explicit base URL to createRetrofit without the default-mask bit set, the URL is silently discarded and the client is built with a null base URL. Callers need their supplied URL to be honored so they can point the client at other endpoints.

Right now createRetrofit$default only reads bit 0 of mask. When that bit is set, it takes the system property wallpaper.api.url, falling back to the fixed default. When the bit is clear, url becomes null, and baseUrl is never read at all. That is backwards from what a default-argument helper should do. A set bit means the argument was omitted and the default applies. A clear bit means the caller supplied a value, and it should be used. The null probably ends up in the Retrofit builder and fails there, or the client silently has no base.

The smallest fix is to assign baseUrl in the else branch and leave the default path alone. I also need to correct the doc comment, which currently says baseUrl is never read. I'm not adding null validation here. A caller passing null with bit 0 clear probably still fails downstream, and that needs a look separately. A test should pin two cases. With mask 0 and an explicit URL, the built Retrofit's base URL equals that URL. With mask 1, it equals the system property or the fixed default.